The home dashboard fragment's image slider and event observers misbehave. If the slider request fails or returns no body, the app crashes instead of leaving the slider empty. The auto-scroll always cycles through three pages, whatever number of sliders the server actually returns. Its timer keeps running after the dashboard is gone. The data observers are tied to the fragment rather than its view, so they can outlive the view they update. The slider should cycle through exactly the pages it has, survive a failed or late answer, and stop all of its work when the view is destroyed.

Right now `onActivityCreated` observes `getStatus()` and `setData()` with `this` as the lifecycle owner. The fragment's own lifecycle can outlast its view, for example when it sits on the back stack. The observers can then keep delivering into a view that no longer exists, and each new view adds another pair. Binding both to `viewLifecycleOwner` ties delivery to the view, which is what these observers actually update. The comment above them has to say "view" instead of "fragment".

The auto-scroll runnable wraps `currentPage` when it equals `NUM_PAGES`, a constant of 3. That number has nothing to do with the sliders that come back from `getSliders()`. With two sliders it asks for a page that does not exist. With more than three, the ones past the third are never shown. I want the bound to come from the pager itself, `vpSlider.adapter?.itemCount`. I also want the test to be `>=` rather than `==`, so a shrinking list, or an adapter that is not yet set (count 0), still resets the counter to 0 instead of running past the end. With no adapter, every tick asks for page 0, which is harmless. Once the bound comes from the adapter, `NUM_PAGES` has no other use and can go.

The `Timer` is created as a local `val` and never cancelled. `Timer` owns its own thread, so every view creation leaves a thread behind. That thread posts the runnable to the handler every 3000 ms and touches `vpSlider` long after the view is gone. I'm moving it into a nullable field and cancelling it in `onDestroyView` before calling super. I considered stopping it in `onPause`, but then it would need restarting in `onResume`. The timer is started during view setup, so ending it with the view keeps the two symmetric.

In `onResponse`, `response.body()!!` throws on any response without a body, and a non-2xx status is exactly that case. I'll return early when the body is null, so the slider and its indicator dots stay as they are. There is a second case. The callback can arrive after the fragment has left its activity. Then `context` is null and `SliderAdapter(context, ...)` would probably get a null context. So I return first when `context == null`. I'm not adding retry or error UI here. Leaving the slider untouched is enough for this task.

Elsewhere, `BaseAdapter.addItem` notifies at `itemCount`, which is already one past the new item after the add. It should notify `itemCount - 1`. That is a separate off-by-one that I'm fixing alongside this.

Tests should pin down several things. First, with the server answering 500 and an empty body, building the dashboard activity creates exactly one new "Timer-" thread. After letting the timer tick and idling the main looper, nothing crashes and the indicator layout `ly_indikator` has no children. Second, after pause, stop and destroy, the count of timer threads falls back to where it started. Third, the existing happy-path test should also check that the view model obtained from the hosted fragment reports a status of false. That confirms the hosted fragment's view model still holds its status after the observers move to the view lifecycle.